The shared LiveData observer that serves the filter, search, charging-history export, TelreFen, fuel-station details, charge-card and vehicle-details screens is hard to read and maintain. It calls helpers with unclear short names, touches view-model fields directly, and looks views up through a fragment-private cache. The same kind of cleanup is under way in neighbouring observer and click-dispatcher classes. I want this observer to use the view models' public accessors and ordinary AndroidX and Kotlin standard-library calls, with every screen behaving as it does today, so the code can be followed and changed safely.

The observer switches on a type number. Each case casts the stored fragment and the emitted value and then acts. The search case moves the camera, sets the marker position, hides the charge map and pops the parent back stack. The export case shows a loading indicator, logs an analytics event and starts the export in the device language. The fuel-station case reloads favourite stations around the camera target and then clears the favourite status. The charge-card case fills the card number and the expiry month and year fields. The vehicle-details case reloads the current vehicle and observes the vehicle details. Most of these steps go through names that say nothing: `.j(...)`, `.l(...)`, `.d()`, `W()`, `androidx.activity.m_2.c`, `ne.b0_2.o`, `nh.q_2.r0`, and direct fields such as `markerPosition`, `chargeMapVisible`, `cameraTarget` and `favouriteState.status`.

The problem is not what the observer does but that nobody can tell what it does. So I'm not restructuring the switch. I replace each opaque call with its plain meaning. LiveData writes become `setValue` through getters such as `getMarkerPosition()`, `getChargeMapVisible()` and `getFavouriteFuelStatus()`. The back-stack call becomes `popBackStack()`. The loading call becomes `AppHelpersKt.showLoading`. The map builder becomes `MapsKt.hashMapOf`, which matches how the main activity's observer builds its lat/lon map in the same cleanup. The string slicing becomes `StringsKt.substring` with the existing `IntRange` bounds, 5..6 for the month and 2..3 for the year. Cached view lookups become `requireView().findViewById(...)`. I considered keeping the fields public and only renaming the calls, but the view models are moving to accessors elsewhere, so the observer should use them too.

The camera target is the subtle part. The fuel-station case now reads `getTargetLocation().getValue()`, while the search case still writes through `setCameraTarget`. I still need to confirm that both refer to the same LiveData. If they don't, favourites would be fetched with null coordinates. The null handling itself stays the same: each coordinate is null when no target exists, and that null goes into the map. The vehicle case now observes `asLiveData(getSetVehicleResult())` instead of the `vehicleDetails` field. I need to check that this flow carries what `FragmentDataObserver` type 5 expects. Each OK emission still adds a fresh observer tied to the view lifecycle owner, just as before.

Edge cases that are worth keeping intact. The export and TelreFen cases unbox the Boolean directly, so a null still throws. The charge-card case dereferences the user without a check, and `substring` throws if the expiry date is shorter than the range. `requireView()` throws if the fragment has no view. That is stricter than the cached lookup was, but the observer is attached while the view exists. The vehicle case still returns for null and for every status other than OK.

Other edits follow from the main change. The filter binding's type becomes `GeneratedBinding`, and `filterFragment.binding` has to be declared with that type. The unused locals that read `TelreFenInitiatingFragment.INITIAL_STATE`, `MyChargeCardFragment.ZERO` and `VehicleDetailsFragment.FLAG` go away, which probably lets those constants be removed later. The new imports are `GeneratedBinding`, `MapsKt` and `StringsKt`. Every getter I call has to exist on its view model.

Tests should cover these behaviours. The search case sets the marker, sets the charge-map flag to false and pops the back stack. The fuel-station case requests favourites with "lat" and "lon" keys, including null values when no target is set, and then resets the favourite status to null. The charge-card case writes the card number into both fields and slices the month and year correctly. The vehicle case does nothing unless the status is OK.